Several Robolectric tests each keep their own private helper for collecting the texts under a view, and the copies disagree: DownloadedJobsTest's returns CharSequence while MenuTest's returns String. The test suite should collect shown texts one way everywhere, so the tests read and compare them consistently.

Today DownloadedJobsTest defines a private texts(root) that walks ViewGroup children recursively and collects the raw CharSequence of each TextView. MenuTest has nearly the same walker but calls toString, and HomeJobsTest has its own generic find by view class. I'm moving find and a texts built on it (TextView text as String, in layout order) into the shared testing file. That file already holds startMain, and I'm also splitting it into startHost and startProviders so StartApp and AppStartTest stop repeating the server, device id and androidx-startup setup. DownloadedJobsTest then just imports testing.texts and drops its ViewGroup and TextView imports.

The one behavioural point is the element type changing from CharSequence to String. I still need to look at how DownloadedJobsTest compares these values. Comparing against String literals gets looser and probably more correct, since a styled CharSequence would not equal a plain String. Anything relying on CharSequence-specific behaviour would need adjusting. The test should still pass with the newest-first order and the one-then-all deletions unchanged.